The state-view adapters choose what to show by switching on bare integers (1, 2, 3, 4), with comments saying what each one means. These numbers silently repeat the state codes that RecyclerStateHelper keeps private. If the helper's values ever change, the adapters stop matching. The adapters should be tied to the helper's real state definitions.

In BaseLoadAdapter, the state switch matches the literals 2 (idle), 1 (loading), 3 (failed) and 4 (empty). Each case sets the root view and all three children. Any other value falls through and leaves the view as it is. These literals copy RecyclerStateHelper's STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_EMPTY, but those constants are private, so an adapter has no way to refer to them. ListLoadAdapter has the same switch with the same literals. Nothing links the two sets of numbers except the comments.

I'll make the four constants public in RecyclerStateHelper and use them as case labels in both adapters. They stay static final ints, so they are still compile-time constants and legal in a switch. I'm not adding a separate shared enum or interface, because the helper already owns these values and the adapters already implement its nested StateViewAdapter. The values themselves do not change, so runtime behaviour should be the same, including the no-op for unknown codes. Any other StateViewAdapter implementations should probably get a look for the same literals. A test should check that each constant produces the same visibility it does today, and that an unrecognised code leaves the view untouched.